In DialogManager, three popups wire up their two action buttons the same way. These are the basic two-button alert, a second alert that sets custom button text, and the camera/gallery chooser. Each one sets a listener that dismisses the dialog and then calls onPositiveClick or onNegativeClick on an InterfaceTwoBtnCallback. The same few lines are copied in all three places, so a change to the behaviour means editing every copy and keeping them in step. The click behaviour should be defined once and shared. What users see must stay exactly as it is today.

Today, each of the three popup methods builds its view and creates the Dialog through the existing dialog(context, view) helper. Each then attaches two click listeners by hand. The first listener dismisses the dialog and then calls callback.onPositiveClick(). The second dismisses it and then calls callback.onNegativeClick(). In the two alert variants the buttons are binding.alertPositiveBtn and binding.alertNegativeBtn. In the chooser they are cameraBtn, mapped to positive, and galleryBtn, mapped to negative. The chooser also has a cancelBtn that only dismisses and never calls the callback. The duplication is purely mechanical, so it is a natural candidate for a small private static helper. The helper takes the Dialog, the positive and negative Views, and the callback.

Taking plain View parameters is better than taking the PopupBasicAlertBinding. The chooser uses individual views, not that binding, and a binding-based helper would leave it out. The order inside each listener must stay the same: dismiss first, then call the callback. Callbacks may open another dialog or check state, so reversing the order could change behaviour. The helper has to be called only after the dialog is created, because the listeners capture it. The first alert method still returns its dialog afterwards. The cancel button's dismiss-only listener is different and stays inline, since it does not fit the two-button shape. I also won't fold the button-text handling into the helper, because the three methods set text differently.

A test should show a dialog from each of the three methods and click each action button. It should check that the dialog is dismissed and that exactly the matching callback method runs once. For the chooser, camera should trigger onPositiveClick and gallery onNegativeClick, and cancel should dismiss without calling either.